The transaction contacts mapper no longer builds against the models it constructs. Its named arguments and account-config helper calls don't match how `TransactionWithLocalInfo`, its `LocalInfo`, and `Transactions` now declare their parameters. I want the mapper to compile against those models and produce the same transactions with contact, first requirement, suspension state and earning type attached, so the wallet transaction list keeps working.

The mapper builds `TransactionWithLocalInfo` with `transaction =` and `LocalInfo` with `contact =`, `requirements =` and `earningState =`. But those classes declare `remoteTransaction`, `localContact`, `requirement` and `earningType`, so every named argument misses. `LocalInfo` is becoming a plain data class with public vals and no hand-written getters, and the wrapper is dropping its getters too, so callers read the properties directly. The mapper also calls `AccountConfigMappers.getSuspensionState(info)` and `getEarningType(info)`, while `app.util` exposes these as extension functions, the way `IncentivisedRequirementsUseCase` already calls `getEarningType()`. The `Transactions` constructor probably names its collection `list`, not `transactions`; I still need to confirm that in its declaration.

I'll rename the arguments and switch to the extension imports instead of adding compatibility overloads or a mapper object, because that is the form the rest of the code uses. The behaviour stays the same: `requirements.firstOrNull()` still gives a null requirement for an empty list, and transaction types the branch doesn't handle still get a default `LocalInfo`. Any other code that used the removed getters needs updating too. A test should check that a success outcome keeps `totalNumber`, matches each transaction's phone number to its contact, carries the first requirement, and that an empty requirements list yields null.